The response observer for adding a sales payment no longer compiles. The fragment's view binding now exposes the bottom add-payment section under a different name, and the default-state constant on LoadingButton was renamed as part of a wider naming cleanup. The save button in that section still has to show its loading state while the request runs and return to normal when it succeeds or fails. The analytics event, the navigation after success and the error message after failure must stay exactly as they are today.

The observer branches on the ResponseWrapper type. For Loading it fetches btnSave from fragment.binding.viewAddPaymentBottom and calls setState with loadingState. For Success it logs the "Added Payment" event, resets the button with defaultState and then handles the follow-up work. For Error it resets the button and shows an error through ErrorMessages. Each branch also reads LoadingButton.DEFAULT_SIZE into a local named defaultSize. That local is never passed to setState, which uses loadingState or defaultState. Both names are gone after the rename, so the binding path and the constant reference fail in all three branches.

I'll update each branch to read the button from the renamed binding section and to reference LoadingButton's renamed constant. That keeps the edit mechanical and matches the same pass elsewhere, where OverviewRowItem becomes ReportSummaryItem in the report lists. I could also delete the unused defaultSize local, since nothing here reads it. I'll leave it in for now so this stays a pure rename, and check separately whether it can go. The setState arguments, the event strings and the rest of the Success and Error handling stay as they are.

Any other code that uses the old binding name or DEFAULT_SIZE probably needs the same fix, so I'll search the project for both. A test should drive the observer with Loading, Success and Error responses. It should check that btnSave gets loadingState first and defaultState after either outcome, and that the payment event is still logged with the same properties on success.